The RFID native bridge class is hard to read and maintain because nearly every helper type and field it touches has an opaque two- or three-letter name. Reading the reader-capabilities mapping or the tag-timestamp handling means guessing which field is a count, a table or a timestamp part. The list of registered event handles also starts out null, so the first code that adds a handle can fail. I want readable type and field names throughout this bridge, the handle list usable from construction, and everything reader callers see to behave exactly as it does now.

The bridge extends a reader base class and builds many helper structures before handing them to native calls: capability tables in the GetReaderCaps wrapper, timestamp and trigger structures in the GetReadTag wrapper, QT write data, and access-sequence parameters. Those helpers are named things like mwG, CzG, zN, pW and viG, with fields WG, XG and JG that mean different things in each type. The only way to follow `caps.QG.WG[i].JG` is to trace the allocation site. Separately, `JG` (the `ArrayList<Integer>` of registered event handles) is declared with no initializer, while the `XG` event right above it is documented as signalled whenever that list changes. Anything that adds to the list before something else assigns it would throw.

I'll give the helper types and their fields names that match how they are used here. The eight-part time structure becomes TimestampRecord with major, minor, patch, level, build, revision, channel and flags. The first-seen/last-seen pair becomes FieldPair with end and start, and the non-timestamp range becomes LongRange with lowerBound and upperBound. In the capability path, counts become count/key/code and arrays become values/entries/params/table, and the code-to-enum helpers get a fromCode method. Renaming in place is better than wrapping each struct in a readable adapter. The native calls fill these exact objects, so an adapter layer would only duplicate state and add copying.

The risk is getting a mapping wrong. The Jk and Mk calls on the seen-times object take eight positional arguments, so the renamed fields have to keep the old order: iG, wG, XG, WG, JG, qG, yG, IG become major, minor, patch, level, build, revision, channel, flags in that order. The same applies to the constructor call that copies the tag's own timestamp. The non-zero guard checks three fields, in one order in the first/last-seen branch and reversed in the tag-time branch. It has to keep testing the same three fields. In the caps path, `caps.wG.XG` is the antenna count and `caps.qG.XG` is the power-level count. These need distinct, correct names, because swapping count and array fields would silently truncate or overrun the loops.

For the handle list I'll initialize it at the declaration with a new ArrayList. I still need to check whether some constructor or setup routine assigns it later. If one does, that assignment simply replaces the empty list, which is harmless, but it would then be redundant.

Beyond this class, every renamed type and field must be updated in its own declaration and in every other user, which the project-wide rename covers. The part that still needs a careful look is the native library. If the native side resolves these fields or classes by name or signature when it fills `caps` or `tagRead`, the Java renames must be matched there, or GetReaderCaps and GetReadTag will fail at runtime even though everything compiles.

A test should pin down behavior, not names. It should check that a freshly built instance has a non-null, empty handle list. It should run a reader-caps conversion from a populated caps structure and assert that antenna IDs, power levels, mode tables, frequency tables and key table land in the same reader-capability fields as before. It should also check that a tag read with timestamps passes the eight time components to Jk and Mk in the original order. A zero in major, minor or patch must still suppress the timestamp.